The camera permission requests for barcode scanning call RxPermissions through single-letter methods (a, b, a) that are unclear and hard to follow. In several screens that request the camera before opening the scanner, the calls should use the library's readable names, getInstance, request and subscribe. The grant and error handling should stay the same.

Activity_Buy asks for the CAMERA permission in two places. The first path creates beepManager, then requests the permission and passes the result to showCameraScanner, with logWarning handling errors. The second is onMethodSelected with method 1, which passes the result to showCameraScannerWithRequest(id, granted), with logError handling errors. Both go through RxPermissions.a(this).b(...).a(...). Those names are unclear and make the flow hard to read, and they are probably out of step with how Activity_Avarez already obtains the instance through getInstance.

I will rename only: getInstance for the instance, request for the permission call, subscribe for the callbacks. The lambdas and error handlers stay the same. I considered wrapping the requests in a shared helper and decided against it, because each screen routes the result differently. Activity_ShenaseDar and BillInquiryFragment need the same rename, and Activity_Avarez, which already uses getInstance, needs only request and subscribe. Other callers in the project probably still use the old names and need a search. A test should check both outcomes: a grant reaches the scanner method, and a denial reaches the denial path. The beepManager still has to be created before subscribing, since onBarcodeScanned uses it without a null check.